In the store-products result handling for delivery from store, the local holding the fetched product list is named `list1`. That name says nothing and sits right next to `list`, which makes the branch hard to follow. Give it a name that says what it holds, with no change in behavior.

In `handleStoreProducts`, the `m.c_2` branch casts `result.a` to `a_2<List<StoreProductResponse>>`. It binds that to `list` and then pulls the payload out with `list.a()` into `list1`. If `list1` is non-null and non-empty, it emits `StoreEvent.OnStoreSelected(list1, stateId)`. Otherwise it emits `StoreEvent.OnError(list.c())`. The trouble is that `list` and `list1` read like two versions of the same thing. In fact one is a wrapper and the other is the product payload. A reader can easily mix them up, for example by passing `list` into `OnStoreSelected` or calling `c()` on the wrong one.

I'll rename only `list1` to `products`, since it holds the product list. I'm leaving `list` and the wrapper's unclear `a()`/`c()` accessors alone. Renaming those would reach outside this local branch. The logic stays exactly the same: the null-or-empty check, the event choice, and `stateId`. Any existing tests on emitted `uiEvents` should keep passing unchanged.